When someone enters a payment amount with cents, the amount sent is sometimes one cent short. For example, an entry that should become a whole number of hundredths can come out one lower. Entered amounts should convert exactly to hundredths, so users are charged what they typed.

Right now loadData takes moneyStr, turns it into a double with Double.valueOf, multiplies by 100 and casts to int. Binary doubles cannot hold most decimal fractions exactly. A value like 0.29 or 1.15 times 100 can land just below the whole number, so the truncating cast drops a cent. Rounding the double with Math.round would hide the error, but it also changes the intent the comment states, which is that any leftover fraction is dropped. Parsing the string as a BigDecimal and shifting the decimal point two places right is exact. Then intValue truncates only a real remaining fraction, such as the third decimal in "10.555".

One edge case: new BigDecimal throws NumberFormatException on malformed input, the same as Double.valueOf, so I still need to check how moneyStr is validated before this point. Very large amounts overflow int with either approach. I need to add the java.math.BigDecimal import. A test should check that "10.5" gives 1050, that values like "0.29" and "1.15" give 29 and 115 exactly, and that "10.555" still gives 1055.